Several UI tests need to tap a piece of text, and each one does it by hand. They find the TextView, walk up its parents until they reach one with a click listener, then click it. The same logic is written inline in some tests, as a local helper in another, and as a while-loop in a third. I want one shared way for the program tests to tap text, so that each test reads as what the user does and not as plumbing.

The session-detail tests tap a custom link ("Workshop slides") by building a generateSequence from findText up through the parent chain and clicking the first view where hasOnClickListeners is true. The keynote test wraps the same expression in a local tap(text) closure that captures screen(). The track-link test in EventProgramFragmentTest does it again with a mutable while-loop over link.parent. These are three spellings of one gesture. The shared findText already lives on the ProgramTest base, so the tap belongs there too, as tap(root, text). It takes an explicit root because callers search different trees. One passes screen()!!, which is re-evaluated at each call so the fragment is current after back navigation. The other passes activity.window.decorView. I keep the sequence form, not the while-loop.

There are edge cases. findText can return null, and the `as View` cast will then throw, which is fine in a test because it fails loudly. If no ancestor has a listener, first() throws NoSuchElementException, where the old while-loop would have failed with a cast error on a null parent. Either way the test fails. Once the shared helper exists, the local closure in the keynote test can go, so that only the base tap is left. I also need to check that the View import is still used. The tests' assertions stay the same: the web page URL and title, the back navigation, and the ThingProfileFragment id. They pin down that tapping still reaches the clickable parent.